On the station screening panel, tapping any chip other than "%%" while the user's car list is empty or not yet loaded sends them to a car fetch or to car authentication instead of toggling the filter. Only the "%%" and "**" chips should depend on the car list. All other chips should toggle normally, whatever car state the user has.

In the click handler, the "else" branch first checks whether the chip code is "%%" with no logged-in user and sends the user to LoginActivity. After that, the car checks apply to every chip. If AppState.myCarList is null it calls activity.loadCarCertification(55). If the list size is zero or less it starts the car-authentication flow with the "fromMain" bundle. So an ordinary chip gets stuck behind car setup, which is the bug.

My fix is to put a code test on both car branches, matching "%%" or "**", so any other chip falls through to the existing toggle branch. I keep the login check limited to "%%", because the lines give only "%%" as needing login. One ordering point matters: the null test runs before the size test. A "**" tap with a null list therefore still fetches rather than calling size() on null, and chips that skip both checks never read the list at all. I also update the comment to match the new behaviour. Tests should cover four cases. A plain chip toggles with a null list and with an empty list. "**" with a null list triggers the fetch. "**" with an empty list opens authentication.